Several activities, including Antenna, keep the device key read from the "id" intent extra in a field called id_2. That name says nothing about what the value is, and every lookup of status and SIM subscription depends on it. The field should have a name that says it identifies the device, used the same way across the activities, with behaviour left exactly as it is.

In Antenna, id_2 is set in onCreate from getIntExtra("id", 0), so it falls back to 0 when no id is passed. It then keys dbHeler.getDeviceSimCardNumber, whose column 10 goes into Integer.valueOf, and dbHeler.getStatus for the antenna image. navdrawer, control_vasayel_khane and control_vasayel_khane_bisim use the same field the same way. In those classes a second variable, devid, holds the same extra. That makes the unclear name harder to live with, because a reader can't tell that id_2 is the device key. I'm renaming it to deviceId across all these activities, including the comments and Javadoc that mention it by name.

This is a pure rename, so I'm not touching the 0 default, the unclosed or unchecked cursors, or the numeric parse of column 10. Merging it with devid is tempting, but that changes more than a name, so it can wait. I still need to search the other changed files for any leftover id_2 references. The intent key "id" stays the same, so callers need no change. No new test is needed. The existing screens should behave the same, and a successful compile is the main check.